The settings screen should draw its list of background modes from the canonical background-mode table, not from a separate backdrop list that can drift out of sync. The lazy list's key-to-index lookup should use the standard Compose nearest-range key index map instead of a custom wrapper. Together this keeps the selected mode's index accurate and list item lookup consistent.

Right now the default-index search walks `SettingsComponents.backdropOptions` and casts each element straight to `d8.g_2`. It compares the option's `f` to `preferences.getBgMode()`, stopping at the first match. If nothing matches, the index becomes -1, and the existing comment says the slot then falls back to 0. I want the source to be `SettingsComponents.BACKGROUND_MODES`. Its elements are probably `kotlin.Pair` entries, so each one has to be turned into a `d8.g_2` through `d8.g_2.of(...)` before the `f` comparison. The alternative of keeping a parallel option list means the two can disagree, and that disagreement is the problem I'm fixing. The not-found path stays the same. I still need to confirm that `of` maps the pair so that `f` holds the mode value being compared, and that `backdropOptions` has no other users before I drop it.

In the lazy list state builder, `b1.b0_2` wraps the placement and the interval content. I'm replacing it with `NearestRangeKeyIndexMap`, built from `placement.real` and the interval content's `real`, cast to `LazyListIntervalContent`. This relies on those `real` fields existing and having those types, which needs a look. A test should check that a stored background mode selects its matching index, and that an unknown mode gives slot 0.